Skeleton loading placeholders across our screens, the cashback accounts dialog among them, still depend on the third-party com.ethanhua.skeleton library. Move them onto our own skeleton widget in core. That puts the placeholder behaviour under our control and lets every screen share one implementation.

Right now CashbackAccountsDialog builds its placeholder lazily, because the binding only exists once the view is created. It calls com.ethanhua.skeleton.Skeleton.bind on binding.recyclerView, sets a white color and the skeleton_fragment_trading_analytics_list layout, and types the result as SkeletonLoader. The in-house package com.miralio.core.widget.skeleton has a Skeleton builder that returns SkeletonScreen. Its builder methods are color and load, not setColor and setLayout. So in this file I switch both imports, change the declared type to SkeletonScreen, and rename the two builder calls. The lazy initialisation and the color and layout arguments stay as they are.

The other skeleton users need the same edit in this same change, or the old dependency can't be dropped. That means TransactionsDialog, TotalOrdersFragment, ProfitLossFragment, BrokerAccountFragment, PerformanceFragment and the trading analytics list screens, which also use adapter in place of setAdapter. I still need to check that the show and hide calls made on the skeleton elsewhere in this dialog exist on SkeletonScreen. A check worth running is that the placeholder appears while loading and clears once data arrives.